The attachments service implementation no longer lines up with what the request helper returns. The helper's suspendRequest now apparently yields a possibly-null result, but every attachments call (listing, deleting, adding and updating inspection, service request and work order attachments, plus the file download) still promises a non-null value. That mismatch breaks the build. Other services keep their non-null contracts. For attachments I want the absence of a decoded response to reach callers as null rather than crash inside the client, because these endpoints are the ones most likely to come back empty.

Today each method in _AttachmentsApiImpl builds an HttpRequestBuilder lambda: a POST to its endpoint, with either the serialized request model or a caller-built MultiPartFormDataContent as the body. It then returns whatever _helper.suspendRequest gives back for the matching typeInfo. The declared return types are non-null, such as ApiResponse<List<InspAttachment>>, ApiResponse<String> for the deletes, and HttpStatement for downloadAttachmentFile. That worked while suspendRequest handed back a non-null T. The query, authentication and activity link implementations are all gaining a trailing !! on the same call, which tells me the helper's result is now T?. Returning it directly from a function declared as T no longer compiles.

There are two fixes, and the other services suggest the first one: append !! and keep the public contracts unchanged. For the query, authentication and activity link services that is reasonable, because their callers expect a body every time. For attachments I would rather not turn a missing result into a NullPointerException thrown from inside the client. The deletes return only a status string. The uploads send multipart content built by the caller, so a failed or empty reply is a realistic outcome. The download returns an HttpStatement that the caller executes and streams. Making each return type nullable lets the compiler make callers decide what a missing response means, instead of hiding a crash behind !!. So I am widening all thirteen overrides to T?. That includes updateServiceRequestAttachment, whose return type sits on a wrapped continuation line.

The request-building code does not need to change at all. The HTTP method stays "POST", the URLs and bodies stay as they are, and the explicit type argument and typeInfo passed to suspendRequest stay non-null. Those types describe what the converter decodes into, not the nullability of the result. The doc comments about every call being a POST and about the multipart body being sent unchecked also stay accurate.

Kotlin lets an override narrow a return type but never widen it. A nullable return cannot override a non-null one, so the AttachmentsApi interface has to declare the same nullable types in the same change, or nothing compiles. After that, every caller of these thirteen methods needs a look. Code that reads .value or similar fields off the response, or calls execute on the download statement, will now fail to compile until it adds a null check or a safe call. Any fakes or mocks of AttachmentsApi in tests will need their signatures updated too.

One edge case is downloadAttachmentFile. A null HttpStatement means there is nothing to execute, so callers must treat it as a failed download and must not assume an empty file. Another is the null that ApiResponse can still carry in its own value field, which is separate from a null outer response. Callers now have two layers to check, and I should keep that distinction clear wherever I document it.

A test should use a stubbed client or helper so that suspendRequest returns null, and confirm that each attachments method returns null instead of throwing. A second case should return a decoded ApiResponse and confirm it comes through unchanged. For one JSON method and one multipart method, the test should also check that the outgoing request is still a POST to the expected path and carries the request body.